The Rx code around user profile lookups is written against short, unclear names: `rx.g`, `rx.n`, and methods `a`, `a_` and `m_`. The self-profile source is one example, and the batch source, download-service binding and game-list subscribers use the same style. This makes it hard to see which call emits a value, which completes and which reports an error. We want these classes to use the standard RxJava names so the code is readable and behaves exactly as it does today.

Today `SelfUserInfoOnSubscribe` implements `rx.g<UserProfileInfo>`, and its entry point is `a(rx.n<? super UserProfileInfo>)`. If the response is null, it calls `subscriber.a` with a Throwable before reading any field. In the failure branch it calls `MtaReporter.reportSelfInfoError()` when the result is 2, then calls `subscriber.a` with the same message. Otherwise it builds the profile with `UserProfileApi.toUserProfile` and calls `a_` and then `m_`. Those names hide the meaning: `a` is error, `a_` is next and `m_` is completion. I will move the class to `rx.Observable.OnSubscribe`, make the entry point `call(rx.Subscriber<? super UserProfileInfo>)`, and use `onError`, `onNext` and `onCompleted`. Renaming to the library's own API is better than adding wrapper helpers, because the semantics already match one to one.

I must keep the order exactly: error before any field read on a null response, and the report only when the result is 2. The value must still be emitted before completion, since reversing it would drop the profile. The error message text also stays unchanged. This only works if every implementer and caller moves together: `BatchUserInfoOnSubscribe`, `ServiceBindingSource`, `DownloadServiceConnection`, `ServiceSubscriber`, the game-list subscribers and `AnchorIdentityObserver`. There are probably further users that still need a look. A test should subscribe and check three cases: one profile followed by completion, an error for a null response, and an error plus the report when the result is 2.